The generated GraphQL mutation classes, ReportUserMutation among them, are written against types with opaque names such as i0_2, m0_2, p_2, y_2 and g_2. It is unclear what these types are, and readers and maintainers can't tell that the classes implement the Apollo Mutation contract. They should read as ordinary Apollo Kotlin operations, with the normal API names for the operation interface, data marker, compiled field, adapters and JSON writer. Behaviour should stay the same, and every mutation class should follow the same convention.

ReportUserMutation today implements i0_2<Data>, and its Data class extends m0_2.a_2. rootField builds a p_2 through p_2.a_2("data", Mutation.type).d(...).c(). serializeVariables takes a g_2 writer and a y_2 for scalar adapters. adapter() returns eb.a_2<Data> built by eb.b_2.d(ReportUserMutation_ResponseAdapter.Data, false, 1, null). Reading those names, they map onto Apollo's Mutation, Operation.Data, CompiledField and its Builder (selections, build), JsonWriter, CustomScalarAdapters and Adapter. The odd four-argument call with false, 1 and null probably stands for wrapping the response adapter as an object adapter without buffering, which is what the obj() extension does with its default.

I am referring to the operation interface by its fully qualified name, com.apollographql.apollo.api.Mutation. A plain import would clash with the generated type Mutation, which the file already imports and uses in rootField. I am also leaving the Adapter return type qualified, though no clash requires it, since PostReactionMutation imports Adapter plainly. I am not renaming anything in the class itself: the reportUserRequest property, id/document/name, the delegation to ReportUserMutation_VariablesAdapter and the Data.reportUser field all stay as they are. The exact semantics of the old b_2.d arguments still need a look. If the false meant something other than buffering, obj(true) would be the right call.

The same rewrite has to go into the sibling mutations (ReportComment, RequestUploadUrl, CreateComment, PostReaction) and whatever else imports from eb or ib, so that nothing mixes the two naming schemes. A test should serialize variables for a sample ReportedUserInput and check the JSON, then parse a response containing reportUser through adapter() and assert the string. It should also check that rootField yields a field named "data" on Mutation.type with the expected selections.